In the range probe that checks whether a channel stream answers, the local variable named `request` actually holds a `Request.Builder`, not a built request. That makes the code misleading to read next to the `request.build()` call. Rename it so the name matches what it holds, and change nothing about how the probe behaves.

Right now the probe makes a `Request.Builder` with the channel URL, the channel's user agent or a default one, and a `Range` header for bytes 0–2047. It adds `Referer` when `ch.referrer` is set, then calls `build()` and runs the call on `NetworkClients.fastClient`. The variable is called `request`, so `request.header(...)` and `request.build()` read as if a finished request were being changed and then built again. That is confusing. I'll call it `builder` to match its type, the same kind of naming cleanup the neighbouring classes are getting, such as `scope` replacing `p1` and `utcError` replacing `e2`.

This is only a rename. The URL, headers, range, referer condition, client and the success check stay the same. That check accepts codes from 200 up to but not including 400, plus 416. Every use of the variable has to change, meaning the referer branch and the `newCall` argument. Otherwise the code won't compile. No new test is needed. The existing probe tests, if there are any, should still pass unchanged.